The user stats test checks the countries list but not the elevation groups, so nothing confirms that an ascended peak is counted in the right altitude band or that opening that band lists it. Extend coverage so a broken elevation breakdown fails the test.

The stats test opens the statistics screen for a user who has climbed Kriváň. It checks that the countries list has one row showing Slovakia. The elevation-groups view on the same screen is never touched. A wrong band assignment or a broken expand-on-click would go unnoticed.

I find the ElevationGroupsLayout in the decor view with the existing first helper. Kriváň is 2494 m, so I assert that index 2 of getValuesAscended holds 1. I am assuming index 2 is the 2000 m band, and I should check that against how the layout buckets heights. Next I open that band and assert the layout shows "Kriváň". findGroupView is not public, so I call it through ReflectionHelpers with an int argument of 2 and performClick the result. Making it public only for a test seems worse. The test should pin down both the per-band count and the expanded listing.